The radar range button in the weather map preferences screen always appears, even when the screen configures the interactive map. That map already sets its range with its own zoom buttons, so the preference is redundant there and confusing. It should appear only when configuring the watch face.

Today the item builder always emits an ActionButton for the radar range. Its label comes from radarOpacityPref, and its secondary text comes from radarSensitivityLabel. For that text it picks hours from appSettings.value.mapZoom when watchFace is true, and from state.zoomLevel otherwise. In the map case the button duplicates the zoom buttons on the map itself, which already hold the range. So the sensible fix is to show the button only for the watch face. I could keep the state.zoomLevel branch and just change the click target, but that keeps two controls for one value. Wrapping the item in an if (watchFace) check, like the existing if (!watchFace) check for map types just below it, matches the pattern the screen already uses.

Inside that branch the hours value always comes from appSettings.value.mapZoom, so the state.zoomLevel path goes away here. Whether state.zoomLevel is still read elsewhere in the file needs a look. onRadarRangeClick is still passed in either way. A test should check that the range button appears in watch-face mode, with the secondary text built from mapZoom, and does not appear in map mode, while the map-type item is still there.